The vehicle health description screen imports the shared view helpers under aliases: `hide` is brought in a second time as `gone`, and `applyContentDescription` is renamed `setTextOptions`. The same helper therefore appears under two names in one file, and `setTextOptions` hides what the call really does, which is set an accessibility content description. This confuses readers and makes searching for usages unreliable. The helpers should be called by their real names throughout the activity, and the screen's behaviour must stay exactly the same.

Right now the activity imports `hide` twice, once plainly and once as `gone`, and it imports `applyContentDescription` as `setTextOptions`. The dealer button branch, which depends on the account not being limited and a remote config flag, calls `gone()`. So do several toolbar views: the menu icon, the notifications icon and the garage title arrow. The back arrow's `apply` block calls `setTextOptions` with the `V_VH_000` text array. Each alias resolves to the same function as its real name, so the aliases only add a layer of indirection. `setTextOptions` is also actively misleading, because the call sets a content description, not text.

My plan is to drop the two alias imports, keep the plain `hide` import, import `applyContentDescription` directly, and switch every call site to the real names. Going the other way and keeping `gone` as the single name would leave the file out of step with the helper's actual name. I will leave the toolbar sequence as it is, including the garage title arrow being hidden, shown and hidden again. Simplifying that would be a behaviour question, not a naming one, and it is outside this cleanup.

Edge case: inside the `apply` block, an unqualified `applyContentDescription` has to resolve to the extension on the back arrow view. No member of the same name should shadow it, so that is worth confirming when it compiles. Nothing outside this file should need to change. A test, or a quick UI check, should confirm three things: the dealer button is hidden when the account is limited or the flag is off, the back arrow still gets its content description, and the toolbar icons end up hidden as before.